The "My" tab still requests user info and daily sign-in from the app backend over plain http, and the same pattern runs through other screens (points shop, campaigns, VIP, shop details). These calls carry the user's token. All of these API requests should go to the backend over https instead, consistently across the app, so that login-dependent screens work against the https endpoints.

In MyFragmeng, three places build a HashMap with the user's token and call HttpCom.POST with a hard-coded http URL: the points (jifen) refresh and the logged-in view refresh both hit user/get_user_info, and the sign-in button hits Point/sign_in. The handlers, parameters and the logged-out branches (showing "--", opening LoginAccountActivity, toggling the layouts) stay as they are. The only thing that needs to differ is the URL scheme, so I am switching each literal from http to https and leaving the path and host untouched.

Centralising the base URL into one constant would be tidier, but the same literals are scattered over many other classes (MyFragment, DHPTBActivity, CampaignHomeActivity, PayPtbFragment, VipMemberActivity, ShopDetActivity and more), some using different hosts, so a narrow scheme swap everywhere keeps the change reviewable. I still need to check that HttpCom.POST and HttpUtil handle https without extra client setup, and grep for any remaining http API literals. A test should confirm that each of these requests goes out with the https scheme and that the user-info and sign-in responses still reach their handlers.